When a user picks a date in the Material date picker, the stored date is sometimes one day earlier than the one tapped. This happens on devices in time zones behind UTC. The selected date should match the tapped day no matter what the device's default time zone is.

Right now the listener turns the picker's Long selection into a LocalDate by reading the epoch millis in ZoneId.systemDefault(). The picker reports the chosen day as UTC midnight. In any zone west of UTC, that instant falls on the previous calendar day. The existing comment even names the symptom: millis 0 becomes 1969-12-31 at UTC-5. So the fix is to read the millis in ZoneOffset.UTC, and then the swapped import and the rewritten comment are the only other edits. I could instead apply some offset adjustment against the system zone, but that adds complexity and still depends on DST rules. Reading in UTC matches how the picker encodes the value.

The null-selection path stays as it is, and selectedDate is still stored before onChangeDate fires. A test should set the default zone to something like UTC-5 and feed in 0. It should also try a zone east of UTC. Both runs should expect 1970-01-01.